On the payment-password settings screen, pressing backspace once on a soft keyboard in a password code box removes two characters instead of one. Users cannot correct a single mistyped digit. One soft-keyboard backspace should remove exactly one character, the same as a hardware key.

In the input connection of CodeInputView, deleteSurroundingText turns a soft keyboard's single backspace, deleteSurroundingText(1, 0), into key handling. It first calls onKeyDown with an ACTION_DOWN KEYCODE_DEL event. It then calls onKeyDown a second time, passing an event built with ACTION_UP. onKeyDown probably does not check the event's action, so the release also counts as a delete and the last two characters go. I will send the release through onKeyUp instead, so the pair behaves like a hardware key's press and release. Dropping the second call entirely would also work, but it would skip any key-up handling a real key triggers.

The return value should come from the key-down result alone. Today it is ANDed with the second call, and the key-up result should not decide whether a deletion happened. I will also update the comment to describe the press and release.

For the test, I will use the flow in CartJobsTest that reaches PayPsdSettingActivity. It types "12" into inPsd1 and gets an input connection from onCreateInputConnection with a fresh EditorInfo. It calls deleteSurroundingText(1, 0) and asserts the text is "1", which pins down that exactly one character is removed.